The promise type appears to have been given three type parameters: a value, an error fixed at Throwable, and a third whose meaning is not clear from this code. Signatures across the codebase still use it bare or with a single argument. In PaymentCardComponent, paymentToken, authorizePayment, reauthorizePayment, reauthorizePaymentV2 and the private performAuthorizePayment still declare a plain Promise, so they no longer line up with the component interface or with sibling components such as OKGiftCardComponent. Every one of these signatures should spell out the full three-argument form, so the module compiles again and all payment components agree. Runtime behaviour must not change.

Right now PaymentCardComponent declares Promise with no type arguments on paymentToken, authorizePayment, reauthorizePayment, reauthorizePaymentV2, and on the response parameter of performAuthorizePayment. The other components in this set, such as OKGiftCardComponent, ApplicationStateComponent and the parking and service-time requesters, are being moved to Promise<Any?, Throwable, Any?>. Typed ones like the messages and device-id providers become Promise<T, Throwable, Any?>. The interface these components implement probably declares the same three-argument form. If so, the bare overrides here no longer match and the file stops compiling. What the third parameter stands for is unclear to me, and I will keep it as Any? everywhere, as the neighbouring files do.

I am using Any? for the value rather than a narrower type like String for paymentToken. These overrides have to match what the interface declares, and cardAuth.token and the various PaymentAuthorization values are probably handed off as untyped results. Narrowing them is a separate change that would spread to callers. The response parameter of performAuthorizePayment must take the same full type, because authorizePayment and reauthorizePayment create a Promise(), pass it in, and then return it. Those Promise() constructor calls should infer their arguments from the declared return type. If inference fails, they need explicit arguments, and I still need to check that. paymentMethodType is written as an expression body with no declared type, so it should infer the new type and can stay as it is.

Nothing in the behaviour changes. reauthorizePaymentV2 still throws RuntimeException and never returns a failed promise. pinCode is still cleared first in performAuthorizePayment, and the async hand-off is untouched. The main test is that the module compiles against the updated interface. An existing authorization test, if there is one, should confirm that paymentToken still resolves to cardAuth.token and that the V2 path still throws.